The usercenter presenters, including PackageDefaultPresenter, type their subscription holder as io.reactivex.disposables.a_2. That name is unclear and is not part of RxJava's public API. These classes should refer to the standard RxJava composite disposable type instead, so the code reads clearly and builds against the real library.

PackageDefaultPresenter keeps an a_2 in its provider field and takes one through its constructor. The activity that owns it passes that object in. The constructor also reads the user info once, and queryValidUntil later sends the username and token from it. I don't know what a_2 means. Its role, a container that the owning screen disposes, matches RxJava's CompositeDisposable. CommonBaseFragment builds one with a no-arg constructor. SvipTclPresenter forwards it to QrPayPresenter. So I am replacing the import, field and constructor types with CompositeDisposable and leaving the behaviour as it is.

This has to happen in every presenter and caller at the same time. That covers the Svip, Package and ObriLor presenters, SvipSkyworthDataSource, OrderHistoryActivity's callback and CommonBaseFragment, because a partial swap would not compile. I could add an alias or subclass named a_2, but that would keep the unclear name around. Any remaining a_2 references in other files still need a look. A compile check is the main test. A small test could also confirm that a CompositeDisposable passed in is the instance the presenter uses.